The gyro play screen's pause and resume code is hard to follow. It works with fields on the parallax view named only `g` and `f`, and it passes a bare `0` as the sensor sampling rate. Whoever reads or changes the register/unregister logic has to guess what each one means. I want readable names and a named rate constant, with sensor behaviour exactly as it is now.

Today `onResume` checks that the view has a context and that `view.g` is null. It then fetches the `SensorManager`, stores it in `g`, and registers the view for `TYPE_ROTATION_VECTOR` at rate `0`. `onPause` reads `g` and `f` (the `TiltInterpreter`). Only when both are non-null does it unregister, clear `g` and set `active` to false. The names carry none of that meaning, so the comments have to explain them. `0` is the value of `SensorManager.SENSOR_DELAY_FASTEST`. Using the constant keeps the rate the same and says what it is.

This is a rename, not a behaviour change. `g` becomes `sensorManager` and `f` becomes `interpreter`. I update the comments so they use the new names. The null checks and their order stay the same: registration is still gated on `sensorManager` being null, and unregistering still needs `interpreter` set. `getDefaultSensor` can still return null on devices without the sensor. The fields are declared on `ParallaxImageView`, so that class has to change as well. Any other code touching `g` or `f` probably does too and still needs a look. `SensorPlayTest` currently asserts `view.g` is null after pause, so it must switch to `view.sensorManager`. It should still check that the listener is gone after pause, and ideally that a later resume registers again.